The Featured filter in Explore does nothing. Picking "Featured" under the dish filter still lists every nearby dish, and the "featured" preference is stored as false. On the places tab, picking Featured still shows places that have no featured post. Users who ask for featured content get everything instead. Featured should show only featured dishes, and only places with a featured dish. The choice should be remembered, and "Show all" should bring back the full list. The explore tests should hold both tabs to this and no longer accept the unfiltered result.

The dish sort test posts two dishes, Chai and Samosa. It checks only distance and recent ordering and the "recent" preference. Nothing in it touches the Featured radio button. The places test, j18PlacesNearestFirstAndTheirFilter, does choose featuredButton and checks the featuredPlaces and featuredPeople preferences. After that it waits for "Far Fish Shack" to appear, a place with no posts at all. That wait only passes because the filter is broken. The dish fragment writes "featured" as false in both branches, and both fragments always send queryType "ALL". As the test stands, it locks the bug in.

The tests need a way to make a post featured through the same calls a real client makes. I'll add a small helper, feature(post). It loves the post three times, each from a freshly created user, through dishLove/loveDish with loveStatus true. I expect three distinct loves to be what makes a post featured. That threshold is an assumption, and I still need to check it against the server's rule. Loving from a single user three times would probably count once, so each love gets a unique fan.

In the dish test I add a third dish, Lassi, at Lassi Bar, latitude 40.06. That is further north than the other two, so distance order becomes Chai, Samosa, Lassi. Lassi is posted last, so recent order becomes Lassi, Samosa, Chai. Both existing expectations grow by that one entry. Then I open the filter, choose featuredButton, and wait for exactly a singleton list of Lassi. I assert the "featured" preference is true, choose showAllButton, and expect all three back in distance order. That shows Show All undoes the filter rather than sticking. The singleton list needs java.util.Collections imported if it isn't already.

In the places test, Ramen at Near Noodle Bar gets featured. Far Fish Shack stays postless. After choosing Featured I wait for Near Noodle Bar and assert Far Fish Shack is absent. Then I reopen the filter through fiterPlaces, choose showAllButton, and keep the existing wait for Far Fish Shack. The final wait is now the real check that Show All works again. The waits use until, so the absence check comes after Near Noodle Bar shows up. That keeps it from passing merely because the list hasn't loaded yet.

On the app side, the dish fragment should store "featured" as true and pass its queryType through. The place fragment should send its queryType instead of "ALL". These tests pin down four things: the filtered lists, the stored preference, the restored full lists, and that sort order still holds with the extra dish.